The certificate view screen imports `j$.util.DesugarTimeZone` and calls it to get the UTC time zone when formatting the module completion date and the badge date. That class is a desugaring runtime helper rather than a normal public API, so relying on it directly in source is fragile. The screen should use the standard time zone API and still show both dates in UTC, so the displayed day does not depend on the device's time zone.

The activity builds a `java.util.Date` from a seconds value multiplied by 1000 in two places: the module's `getCompleted_date()` and the badge's `getBadge_got_on()`. Each is formatted with a `SimpleDateFormat` using the pattern "dd - MMM - yyyy", and the formatter's zone comes from `DesugarTimeZone.getTimeZone("UTC")`. That `j$.util` class is a runtime helper that probably only resolves when a particular desugaring setup is in place. Naming it directly in app code ties the source to that build detail for no real gain. `SimpleDateFormat.setTimeZone` takes a plain `java.util.TimeZone`, and `java.util.TimeZone.getTimeZone("UTC")` is available on every Android level.

The fix is to replace the `j$` import with `java.util.TimeZone` and switch both call sites to it, keeping the "UTC" id so the existing comment about day stability still holds. Before removing the dependency, I also need to check whether any other file references `j$` classes. A test should format a known epoch-seconds value with the device default zone set far from UTC and assert that the day string matches the UTC day, for both the completion date and the badge date.